The videos list fragment and other screens subscribe to their view models' state, loading, result and message LiveData through cryptic short method calls on an unclearly named LiveData type. That makes the code hard to read and maintain. The observer registrations should read as standard LiveData usage.

In VideosListFragment, videosPagedList is already subscribed with observe(w(), ...). The next four subscriptions, on stateLiveData, loadingLiveData, resultSubject and messageLiveData, still go through e(w(), ...). Of these, stateLiveData, loadingLiveData and messageLiveData come from BaseViewModel, and there they are typed as the unclearly named w_2. I am switching that base class to MutableLiveData. That means the call sites have to use the standard observe method. The owner argument w() and the observer objects (UiStateObserver, ViewStateObserver, ResultObserver, SwitchObserver) stay exactly as they are, so registration order and lifecycle binding should not change.

The same rename has to happen everywhere these fields or similar w_2 fields are touched. That covers VideosListActivity, RecommendFragment (which also needs its k and d calls turned into setValue and getValue), ResourceGalleryActivity, VideosDetailActivity (where the i call becomes postValue) and ResourceSearchActivity. resultSubject is probably declared on each subclass view model, so its type still needs a look. A compile check plus a fragment test confirming each observer still fires on emission would pin this down.